When the client's config holds a compression, encryption or message-body format that is outside the allowed range, the error message prints a meaningless array identity string instead of the allowed values. The message should list the allowed range so misconfigurations can be diagnosed.

In BUMClient's config check, each validation step for compression format, encryption format and message-body format marks initialization as failed through setINIT_RESULT(false). It then calls ClientTools.formatErrorOutput with a Chinese message and bound.toString() as the detail. Because bound is an array, toString() falls back to Object's version and yields a type tag plus hash code, not the permitted values. The diagnostic that should tell an operator what is acceptable tells them nothing.

The fix is to render the array with java.util.Arrays.toString(bound) in all three places, which requires importing Arrays. Arrays.toString works for both primitive and object arrays, so I don't need to know bound's exact element type, and it prints "null" rather than throwing if bound is null. The control flow and the failure flag stay the same. A test should feed an out-of-range format and check that the error output contains the bracketed list of allowed values for each of the three checks.